Several public request helpers in HttpUtils have misspelled names: doAsyncGeyMyInfos, doAsyncGeyStoreInfo, doAsyncGeyStoreInfoDetail, doAsyncGeyStoreStateInfo, getProductPreameter, and the unclear doAsyncGeyStoreDedeInfo. They are awkward to find and easy to mistype, and they suggest the code is sloppy. Callers should be able to use doAsyncGetMyInfos, doAsyncGetStoreInfo, doAsyncGetStoreInfoDetail, doAsyncGetStoreStateInfo and getProductParameter. The user-id-only store lookup should be called doAsyncGetOwnStoreInfo so the name says what it does. Request behaviour must stay exactly the same, and the existing tests should still cover every one of these calls under the new names.

HttpUtils exposes a group of static request methods whose names contain the typo "Gey" where "Get" is meant. getProductPreameter misspells "Parameter", and its matching URL constant uses the same misspelling. The test class calls all of them by these names. In myInfoCalls it passes HttpUtils::doAsyncGeyMyInfos to rx. In the product checks it calls getProductPreameter. In shopCalls it calls the four store lookups. Nothing is wrong with what the methods do. The problem is only that the names are wrong, so anyone searching for "getStoreInfo" or "getMyInfos" misses them.

doAsyncGeyStoreDedeInfo is the odd one. What "Dede" means is unclear, so fixing the spelling of "Gey" alone would still leave a meaningless name. Its body puts only the user id, and only when logged in, into the map. It then goes through the same getStoreInfo API call as the shop-id lookup. In practice it fetches the logged-in user's own store. The test calls it with a null shopId and expects shopId "1" back. So I am naming it doAsyncGetOwnStoreInfo, and I will update the comment inside it that points at the sibling method so it uses the corrected name.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare callers from changing. But these methods appear to be used only inside the app: activities, MineAdapter and MineFragment. There is probably no outside consumer, so thin aliases would just keep the typos around for good. A straight rename with every call site updated is cleaner. I will also rename the private URL constant getProductPreameter to getProductParameter, keeping its value, so the method and constant still match.

All callers have to move at once or the build breaks. That means StoreDetailsActivity and VipPayActivity for the store info call, and StoreInfoDetailActivity for the detail call. It means MineAdapter.toStoreState for the state call, and MyBillListActivity and MineFragment for the my-info call. Other call sites, especially any users of getProductPreameter or doAsyncGeyStoreDedeInfo, still need a project-wide search. The method bodies stay as they are, including the null handling. The store-info method puts shopId even when it is null, while the detail and state methods skip a null shopId. That difference is not something to tidy up here.

In the test file only the method references change. The assertions stay as they are and keep pinning behaviour under the new names:
- the my-info call returns userPhone "13800000001", the formatted coupon and state0 "1";
- getProductParameter("1") yields two entries;
- store "2" is 清泉茶饮 and its shops list excludes shop "2";
- the detail for "3" has phone "057100000003";
- the state for "4" returns code "201" with shopState "1";
- the own-store call with a null shopId returns shopId "1".